The deals-and-messages tests reach the "orders" deal list through a test-only host activity. It inflates a generic fragment layout and drops a DealFragment into it, which imitates what MainSlidingContainActivity does for the side menu's "orders" row. Because of that, the tests never exercise the real path a user takes. If the container activity's handling of that menu row changes or breaks, these tests keep passing. The tests should open the deal list the way the app really does, through the container activity started for the "orders" row, so they cover the real wiring.

Right now openList builds a nested Host activity, a BasicActivity subclass. Its onCreate sets R.layout.activity_fragment and adds a new DealFragment into R.id.fragment_container. The method then waits for the DEALS response, idles, and looks up R.id.deal_list as a PullToRefreshListView. The comment on Host admits it only copies what MainSlidingContainActivity does for the "orders" row. That copy is the problem: how the real container picks and mounts the fragment is never tested, so a change there would not show up here.

I plan to delete Host and start MainSlidingContainActivity directly with an explicit Intent carrying the extra "extra_key_sliding_event_id" set to 2. I expect that value to select the orders section, but I need to confirm 2 is the right id in the container activity before relying on it. I prefer this over keeping a slimmer host, because any host we write ourselves can drift from the real one. The sibling address test is being moved to its real entry points in the same spirit.

Since open is generic, its result becomes a plain Activity. findViewById is all that follows, so nothing else in openList needs to change. Once Host is gone, the Bundle, BasicActivity and DealFragment imports are unused and come out. One thing to check is whether the container activity fires extra backend calls on startup. If it does, the await(DEALS) ordering could be upset, or pending calls could pile up. Another is whether deal_list really gets inflated in the container's layout. The tests that use openList should now prove that choosing the orders row through the real activity shows the first page of deals in R.id.deal_list.